TopBar no longer builds against the current engine and framework APIs. It still uses the old touch-listener interface, the old animation-loading call, the old `Side` colour helper, and a colour constant through its old single-letter name and fields. Other screens are being moved to the current names too. TopBar should be updated the same way, with the same behaviour: it still reacts to input, shows the `topBar` and `waveIcon` animations, starts the flash colour at opaque red, and uses the same red for the text-colour reset and the wave progress bar.

TopBar currently implements `TouchListener` and loads its two animations with `GameApplication.engine.loadAnimation`. It builds the initial `flashColor` with `Side.rgba(255, 0, 0, 255)`. It refers to a colour as `Color.E`, and `resetTextColor` copies that colour's `a`, `b`, `c` and `d` fields into `textColor`'s `r`, `g`, `b` and `a`. `drawProgress` passes `Color.E` to `renderer.drawBox`. Related screens like ItemConfigScreen and EpisodeSelectPanel are moving to `getAnimation` and `Side.makeColor`, so these old names are probably no longer the current API. TopBar has to follow or it will not compile.

The fix is a straight rename to the current names. The class implements `InputListener`, uses `engine.getAnimation` for "topBar" and "waveIcon", and uses `Side.makeColor` for the initial red. Both uses of the old colour constant become `Color.RED`. In `resetTextColor` the fields map one to one, `RED.r`/`g`/`b`/`a` into `textColor.r`/`g`/`b`/`a`, which matches the old positional copy. I am choosing plain renames over adapter shims so this class matches the rest of the project.

Nothing else in the class changes. `flashTarget` is still copied from `flashColor`, and `textColor` is still built from `StationHud.accentColor` in the constructor. The progress bar geometry, `69.0F`, `772 - GameSettings.offsetY`, `waveProgress * 36.0F` and `12.0F`, also stays put. I still need to check that `InputListener` declares the same callbacks TopBar's existing handler methods implement, since a signature mismatch would only show up at compile time. I also need to confirm `Color.RED` is the same colour the old constant held. A test should pin down four things: after `resetTextColor`, `textColor` equals `Color.RED` component-wise; `flashColor` starts at opaque red; `flashTarget` matches it; and the constructor requests exactly the "topBar" and "waveIcon" animations.